The `getBitmapFromURL` helper in the 9000S print code still closes its image stream by hand in a nested null-checked try/catch in `finally`. That pattern is verbose and easy to get wrong. The stream should still be closed on every path, with less code and consistent with the other print helper.

Right now `getBitmapFromURL` declares `input` outside the try as null and assigns it from `connection.getInputStream()`. It decodes the bitmap with `BitmapFactory.decodeStream` and returns it. The outer `finally` then null-checks `input`, closes it inside its own try/catch that silently drops the `IOException`, and afterwards disconnects the connection. It works, but the manual close is noise. The same helper in the other print class has the same shape, so I'll change both together so they don't drift apart.

A try-with-resources around `getInputStream()` scopes the stream to where it's used and closes it automatically. The outer `catch (IOException)` still logs and returns null, and the `finally` still calls `disconnect()`. One behaviour change: an `IOException` from `close()` is no longer ignored. It now reaches the outer catch, which logs it and returns null even though the bitmap was already decoded. That should be rare, but a test should check that a good URL returns a non-null bitmap and a failing connection returns null.